The app posts and subscribes to events through several different in-house wrappers, including EventDispatcher, EventCenter and AppEventBus. Each is reached in its own way, through getDefault(), getInstance(), dispatch or post. The settings screen's logout notification should go through the same greenrobot EventBus that the rest of the app is moving to, so that subscribers reliably receive it.

In SettingsPresenter, the logout confirm handler calls EventDispatcher.getDefault().post with an EventBusBean carrying "-11" and the logout-success text. It then clears the user info and the host URL. Other screens are being moved to org.greenrobot.eventbus.EventBus.getDefault(), and that includes registration in places like ScanActivity. If this presenter keeps posting through the old dispatcher, the "-11" logout event could miss subscribers that now register on greenrobot's default bus. AppInitializer also posts "-11" for a 401 and now uses greenrobot, so both logout paths should land on the same bus.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same bean. I leave the ordering alone: post first, then clear the user info and host URL, then close the screen, as the comment describes. I should probably check that whoever handles "-11" subscribes on greenrobot's default bus with @Subscribe. A test should confirm that a subscriber registered on EventBus.getDefault() receives the "-11" bean when logout is confirmed.